In the mobile course sync controller, the result of the course sync call sits in a local variable named `result1`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the sync flow is easier to follow. Behaviour must not change.

The sync method loads the mobile course list through `dao.getMobileCourseList()` and passes it to `elsService.syncCourseV2`. It stores the returned `ElsMobileCourseSyncResult` in `result1`. If that is non-null, it uses the add, update and delete lists to call `insertCourses`, `updateCourses` and `deleteCourses`, which set the three status flags. The trailing "1" hints at a sibling variable that doesn't exist, and it makes the reader stop and wonder whether another result is in play.

I'm renaming it to `syncResult` to match the type and the call that produces it. This is a local rename only. The null check and the order of the three DAO calls stay exactly the same, and the flags are combined as before. Nothing outside this method refers to the local, so no other code needs to follow. A test could confirm that a non-null sync result still drives all three DAO calls with the matching lists. It could also check that a null result skips them.